When a contact is long-pressed and deleted, the row that disappears from the list is chosen when the server confirms the deletion, not from the press itself. If the list has changed or another row is selected by then, the wrong contact's row can vanish. The row that was long-pressed should be removed, wherever it now sits.

In onItemLongClick I look up the contact at the pressed position and start the delete request. When the response reports "deleted" greater than zero, the callback removes getItems().remove(getPosition()). getPosition() is read when the response arrives, so it reflects whatever position the template holds at that moment. It may not be the row that was pressed. An earlier deletion shifting indices or a later press can make it point at a different item. It could even point past the end.

I'll capture the list entry itself, getItems().get(position), in a final local at long-press time and remove it by identity in the callback. Capturing the index instead would still break when rows shift. Because the local is typed Object, remove resolves to the object overload rather than the int one. If the item has already gone, removal simply does nothing. The later repository and selection updates stay as they are.

A test should press one row, change the list before the response arrives, and check that exactly the pressed entry is removed.